The Meikido search screen no longer fits the shared product search screen it extends. The shared screen now expects differently named hooks for building the filter panel, the history tags, the spinner, starting and resetting a search, the presenter, the category code and the title image. It also expects a different flag for a running search. Because of this, Meikido's overrides either fail to compile or never get called. Meikido search should again work through the shared screen: keyword, filter, category spinner, paging and error display. The Animate search screen, which has the same problem, should be brought in line too.

Right now the Meikido activity overrides a set of hooks on ProductSearchActivity: createFilterView, setupHistoryTags, setupSpinner, cancelSearch, searchProducts, createPresenter2, getSearchType and getTitleIconRes. It tracks an in-flight search with a `loading` field. Its view callbacks forward to showError3 and showResult2. The shared base now uses other names for these hooks and for the flag. Each of these overrides is therefore pointing at something that no longer matches. I need to rename each override to the base's current name rather than change the behaviour behind it.

The mapping is one to one. createFilterView becomes hideFilterButton, though that name is unclear for a method that builds and adds the filter panel. setupHistoryTags becomes initHistoryTags, setupSpinner becomes initSpinner and cancelSearch becomes resetSearch. searchProducts becomes requestSearch. getSearchType becomes getCategoryId and still returns 112. getTitleIconRes becomes getTitleImageRes. createPresenter2 becomes createPresenter, and it has to be public, probably because the base or a presenter interface declares it that way. The `loading` flag becomes `searchStarted`, and requestSearch sets it to true. For the two view callbacks I have showError and showSearchResult clear `searchStarted` and then call the super implementations. The numbered helper names go away, since the MeikidoProductSearchView interface declares exactly showSearchResult, showListResult and showError, and the base probably supplies the shared handling.

I could wrap the new base names around the old methods and keep both, but that leaves two sets of hooks that can drift apart. It also keeps `loading` alive next to `searchStarted`. A straight rename keeps one set of names. It also keeps the internal calls consistent: onCancelOrSearch and the history-tag click both call requestSearch(false), and setupExtras still calls toggleFilter once. The comments that mention createFilterView also need to refer to the new name. Otherwise getFilterString's warning about casting filterView becomes misleading: the cast only works after that hook has run, and before that filterView is probably null.

I also add a private String `categoryId` field. The presenter takes the category as a string in search(categoryId, keyword, filterQuery) and searchPage(...). Probably the spinner selection stores the chosen entry of categoryIds there, and requestSearch passes it along. The field name sits next to the int getCategoryId() method without clashing, but I need to keep them apart when reading requestSearch. The presenter already treats a null category as an empty itemKind, so a search fired before the spinner is touched still builds a valid query.

The same change has to happen in AnimateProductSearchActivity, with the same renames, flag and field. The new presenters and the Meikido view interface also belong with this change. Any other subclass of ProductSearchActivity probably needs the same treatment, which is worth a project-wide search for the old hook names.

For tests, I want to pin down a few things. The flag is true after requestSearch and false after either showError or showSearchResult. Cancelling the filter panel only toggles it, while confirming it also hides the keyboard and runs requestSearch(false). A history tag click sets the keyword and searches. getCategoryId returns 112 and getTitleImageRes returns the Meikido drawable. The spinner needs at least eight entries in both arrays, in matching order, since index 7 is the default; a test should check that the resources meet that.